Tapping a channel in the channel list or in favourites selects it, but selection is all we check today; nobody confirms that the player service then actually plays it. Playback after a tap should be covered end to end, through the commands the app sends to the player service, the way the system would deliver them. Separately, the app's display name is now "Live TV", so the support e-mail's "Application:" line should show that name instead of "TV4All".

Right now the channel-list and favourites tests click a row, check that `service.getmCurrentPlayable()` reports "N1", and check that `MainActivity` starts next. That proves selection but not playback. The app probably asks `PlayerService` to open or play through a started-service intent. Under Robolectric those intents are only recorded on the application's shadow and never reach the service, so `isPlaying()` is never exercised. I don't want to call the service directly from the test, because that would skip the path the app really uses. So I'm adding a small `deliver(service)` helper. It idles the main looper, then pulls each intent from `getNextStartedService()` and passes it to `onStartCommand`, idling after each one. Looping until nothing is left covers the case where handling one command queues another. After delivery, both tests assert `service.isPlaying()`, with the existing activity check kept.

The host start-up runner has the same gap. When the main screen starts the service there, something has to create and start it as the system would. That will build `PlayerService` from the recorded intent when one exists. I'll also look at the stream-site task tests so each site mode, tnt included, and the live list's refresh stay covered. Finally, the support-mail test's expected "Application:" line changes to "Live TV" to follow the renamed app. The name comes from elsewhere in the project, probably the app name resource, which still needs a look.